Entering the game through the shared test helper always hands the role the goods the crafting jobs start from, even in tests that have nothing to do with crafting. The land test should begin with what a plain player has and get its seeds from the first arrival at the land. Only the equipment and life-skill tests should get those goods.

Right now `Steps.enter` loads a kept role on map 1, sets its level, money and hp, marks the five life skills as learnt, and saves. It then sets `Craft.KIT = true` before `Play.start`. So every caller enters with the job goods. That fits `EquipTest` and `LifeSkillTest`, which go straight to 快捷 and 冶金 and need materials. It does not fit `LandTest`, which walks to the 工匠 and travels to 田园. There the first arrival is meant to hand out the seeds, and the test should check the land as a player really meets it, without extra goods in the bag.

I'll take the flag out of `enter` and have each crafting test set `Craft.KIT = true` itself, just before calling `enter`. I could add a parameter to `enter` instead, but each test setting the flag keeps the helper's signature unchanged. The doc comment on `enter` should say that the goods come only when `Craft.KIT` is set. `Craft.KIT` is static, so I still need to check whether anything resets it between tests. If nothing does, a crafting test run first could leak the kit into `LandTest`. That test should fix both facts: the seeds come from the first arrival, and `iMaxArable` is still 2.